RefundPaymentDataInput is still written against opaque types and methods (j_2, k_2, d_2, e_2, single-letter calls like g, h, e, d, and flags b and a). Nothing about it reads as a GraphQL input, and it does not line up with the sibling inputs, which are moving to the Apollo input API. It should implement Apollo's InputType, with its marshaller actually overriding the interface method, and write its fields through named writer calls. The wire behaviour must not change: the same keys, the same values, and the same rules for leaving keys out. That keeps refund requests working and the code readable.

Today the class takes three required values: paymentUuid, amount and refundMethod. It also takes six optional wrappers of type j_2. Its marshaller returns a d_2 whose method a receives an e_2 writer. It always writes paymentUuid as an ID custom scalar, amount as a double and refundMethod as its rawValue string. Each optional field is then written only when its wrapper's b flag is true, using a as the payload. What b, a, g or h mean is unclear from the names alone. The marshaller is also declared as a plain function rather than an override, so it is probably not tied to the interface that k_2 stands for.

I'll switch the imports to Input, InputType, InputFieldMarshaller and InputFieldWriter. The class will implement InputType and mark marshaller() as override, and the anonymous object will implement marshal(writer). Each call maps to its named form: d becomes writeCustom, e becomes writeDouble, g becomes writeString and h becomes writeBoolean. On the wrappers, b becomes defined and a becomes value. The ID scalar reference becomes ScalarType.ID, matching what UpdateDeviceTokenInput already uses. I'm doing a faithful one-to-one rename rather than restructuring. For example, I'm not giving the optional parameters defaults of Input.absent() the way ProcessPaymentDataInput and ReservationExtrasInput do, because that would change the constructor contract for existing callers. That can be a separate decision.

The behaviour I have to preserve is the difference between absent and explicitly null. When cardType.defined is true but its value is null, the safe call still produces a writeString with a null value, so the key is sent as null instead of being omitted. The same holds for the other optional fields, since their values pass straight through. The class doc comment should refer to the defined flag instead of b. The inline comment by cardType still talks about "a", and I should reword it to say value so it matches the new names. Call sites that build j_2 values for this class will need to construct Input instead, and I still need to look at where those are.

A test should marshal through a recording InputFieldWriter and check four things. The three required keys are always present. An Input.absent() field produces no key at all. A defined null produces the key with a null value. refundMethod and cardType are sent as their rawValue strings, not as the Kotlin constant names.